Payment channel IDs are written as raw string literals in several places: "4002" for the Google channel check and "7002" for order creation. Their meaning is unclear and they are easy to mistype or let drift. They should be defined once, by name, and referenced everywhere.

Right now `isGoogleChannel()` in `GooglePayPlugin` compares `getPlatformConfig().getSdkParam().getChannelId()` against the bare literal "4002". The order-creation code does the same kind of thing with "7002", in three spots: it adds `app_version` 3.0 in two request builders, and it reads the order id from "AuthCode" instead of "order_id". Nothing at those call sites says what the numbers mean. A typo in any one copy would silently send a payment down the wrong branch. I'm putting named channel IDs in the shared `Constant` class under `com.ixraro.common.sdk.config`, which the plugin and the order services can all import. I'm not adding a per-plugin constant, because the values would be duplicated again.

Behaviour must not change. The Google check keeps the null-safe form with the constant as the receiver of `equals`. The order-creation call sites keep calling `getChannelId().equals(...)`, so they still assume a non-null channel ID, as their comment requires. The constants need to hold exactly "4002" and "7002". A small test should pin those values and check that `isGoogleChannel()` still returns true only for "4002". Other raw uses of these IDs elsewhere probably still need a look.